Several protocol handlers, NIUpdatePriEventProtocolHandler among them, hard-code the literal 401 when a JSON failure while building the request is reported as a parameter error. The code's meaning is hidden and copies can drift apart. These handlers should refer to the shared business error code for input-parameter errors.

In NIUpdatePriEventProtocolHandler, a JSONException while building the request body is caught. The handler then throws an NIBusinessException with the bare number 401, the error_param_error message and the exception text as detail. The same literal is repeated in sibling handlers such as NIDeletePriEventProtocolHandler, NIInboxAcceptProtocolHandler and NISearchPoiProtocolHandler. A reader can't tell what 401 means, and if the code ever changes, every copy has to be found by hand. I'll use NIBusinessConstant.INPUT_PARAM_ERROR from the exception package and add the import. Defining a local constant in each handler or in NIJsonBaseProtocolHandler would only move the duplication around.

This is meant to change nothing at runtime, so I need to confirm that INPUT_PARAM_ERROR really equals 401. The comment that mentions "code 401" should probably name the constant instead. The message and detail arguments stay as they are. A test should force a JSONException and check that the resulting exception code matches the old value.